The Cowin appointment confirmation activity no longer builds. Several of its imports point at short, unclear package names that do not resolve, and it still uses older member names on the loading dialog, the Cowin view model, the appointment store and the secondary button. It also relies on a separate string helper to check the launch params. The activity should compile against the current APIs and behave exactly as before. That means the same loader appearance, the same four observer actions, the same slot-confirmed event and thank-you sheet for non-"manage" params, and the same buttons.

Right now the activity imports ItemStateHolder, TabPageListener, TabSelectHandler, MemberPagerAdapter and StringUtils from packages named C0, Vn, Xi, Li and fr. It is unclear what those packages are, and they do not resolve. The tab mediator is really the Material TabLayoutMediator. I'll import it under the alias ItemStateHolder so the existing references in the body keep working. TabPageListener, TabSelectHandler and MemberPagerAdapter have real homes under app.abha.ui2, app.files.listeners and app.records.ui. StringUtils is only used once, for a substring check, so I'd rather drop it than find it a home.

The loading dialog is configured with borderColor, borderWidth and dashWidth, which do not match what DottedDialogFragment exposes now. Other callers in this sweep are being moved to backgroundColor, dimAmount and cornerRadius with the same values: white, 1.0f and 32. I'll use the same names here so the loader looks the same everywhere. One other call site sets dotColor, dotAlpha and dotSize instead. The fragment may have two groups of properties, and I should confirm that backgroundColor, dimAmount and cornerRadius are the ones that give the current look before I trust that choice.

The view model observers refer to appointmentDeleted, cowinSlotDetailsData, slotDetailsData and bookingStatusData. The current CowinViewModel names are deleted, loading, report and error. I'll keep the same DelegatingObserver(21, …) wrapper and the same AppointmentConfirmationAction indices, 0 to 3, in the same order. Still, I need to check each branch of AppointmentConfirmationAction against the payload type of the LiveData it now receives. That matters most for index 1, which now listens to a loading flag, and index 3, which now listens to an error stream. Those pairings are the least obvious.

AppointmentStore.appointmentModel becomes selectedAppointment. The comment about timing still holds: it must be read before params are parsed, because the cowinAppointmentDetails branch takes its id from it. The params check becomes Kotlin's own String.contains with ignoreCase false. That keeps the match case-sensitive, and the null guard in front of it stays. So null params still skip both the branch event and the thank-you sheet. Params containing "manage" skip them as well. Any other params send "vaccine_slot_confirmed" and show the sheet.

For the secondary button, I'll call setText(getString(StringResources.eka_home)) instead of assigning text. EkaSecondaryButton probably has no settable Kotlin text property and exposes its own setter instead. The primary CTA is an EkaButtonMedium, and its text assignment already compiles, so I'll leave it alone. The click listeners, the binding construction and the in-app rating call stay untouched. Related files are being updated in the same way, such as the create-user, own-certificate and transfer activities and the result callback. Other references to the old view model or store names elsewhere in the project still need a search.

A test should launch the activity with no params, with params containing "manage", and with params without it. It should then check that the branch event and thank-you sheet appear only in the last case. It should also check that the loader is shown under the "DOTTED_DIALOG_FRAGMENT" tag with the white colour, 1.0f dim and 32 radius. Finally, pushing a value through deleted, loading, report and error should reach action indices 0, 1, 2 and 3 in that order, and the secondary button should read the eka_home string.